On the registration-record screen, pulling to refresh either the doctor list or the office list can leave the refresh indicator stuck. This happens when the request gets no reply, or when it succeeds but returns no records. The refresh should always end, shown as failed or successful as appropriate, so users are not left watching a spinner that never stops.

Right now, when `obj` (or `result117` for the second list) is null, the handler dismisses the loading dialog, shows a toast and returns. Nothing tells `doctorList` or `officeList` that the refresh is over. The "no records" branch has the same gap. It shows a toast only when the page counter is 1 and turns off load more with `setLoadMoreEnabled(false)`, but it never ends the refresh. In both cases the pull-to-refresh header stays active.

I'll call `finishRefresh(false)` on the matching list before the early return on null, because that is a failed request. In the empty branch I'll call `finishRefresh(true)` before disabling load more: the request worked and there was simply no data. The two outcomes need different flags, so one call before the branching would not do. I'm adding the calls per branch, the same way I'm doing it in the other list handlers. I still need to check that the branch with data already ends the refresh, and I should decide whether the unknown-status-code branch needs a failed finish too. A test should fire a null message and an empty result for each list, then check that the refresh ends with the right flag and that load more is off after the empty case.